The browse-history repository returns org and company-post history as live views into its internal cache. When a caller keeps, modifies or iterates that list while the cache is reloaded or changed, the list can break or corrupt the cache. Callers should instead get an independent list holding the same clamped front of the history, so the cache stays intact.

For both org history and company-post history, the repository loads and caches the whole history in mOrgCacheData or mCompanyPostCacheData. It then emits mOrgCacheData.subList(0, getSafeIndex(...)) or mCompanyPostCacheData.subList(0, getSafeIndex(...)), both on the fresh-load path inside the map and on the cached path through Observable.just. A subList is a view backed by the cache list. Structural changes to the cache later on, such as adding a newly browsed item or reloading, probably make a held view throw ConcurrentModificationException. Any add or remove a subscriber makes through the view also writes straight into the cache.

The fix is to wrap each subList in a new LinkedList so the subscriber gets its own copy. I use LinkedList for the copy, though ArrayList would work too. The contents and order stay the same, and so does clamping with getSafeIndex, which presumably covers limit values larger than the cache size. The change has to go in all four return sites, fresh and cached for each type. A test should take an emitted list, change the cache (or the emitted list), and check that neither affects the other and that nothing throws.